The unicom card-opening screen talks to its presenter through method names that no longer say what they do. A getter named like a "name" actually supplies the business time that the screen parses as milliseconds. The payment-result check is three separate presenter calls, one per payment channel. The intent handling and page refresh also carry unclear names. The presenter contract and the pay-type constants are being renamed and unified across the card-opening screens, so this activity has to follow them. It must still compile and behave as it does today: same refresh, finish, dialog and restore behaviour.

Right now the activity routes everything through the presenter. On a fresh start, and again in onNewIntent, it hands the intent to handleReturnIntent. The hasSavedState guard keeps a restored instance from applying the launch intent twice. For the displayed time it calls Long.valueOf(mPresenter.getName()), and a NumberFormatException, including the null case, leaves the current time in place. Several places call refreshWeb: the back path before finish, onOpenCardFinished before going to HomeActivity, the dialog's refresh button that deliberately does not dismiss, the account-under-review dialog, and a final dialog that refreshes and then finishes. The payment-result dialog switches on a Constant.PayType value and calls one of checkAliPayResult, checkWeChatPayResult or checkECfunPayResult.

The problem is mostly naming and shape. getName hides that the value is a time. The three check methods duplicate one operation that only differs by channel. The contract is being renamed alongside the sibling card-opening screens, and those are already moving to names like getOrderDate, resetState and startIdentityRead. So this activity has to use the presenter's new vocabulary: handleIntent, getBusinessTime, refreshWebPage and a single checkPaymentResult that takes the type. The pay-type case labels also move to the renamed constants payTypeThree, payTypeTwo and payTypeNone.

I keep the switch even though every case now calls checkPaymentResult(type). Collapsing it to an unconditional call would change behaviour: today an unrecognised type falls to default and does nothing, and I want that to hold. The presenter would otherwise be asked to check a payment for a channel it may not understand. The per-case structure also leaves room if a channel later needs its own handling. I don't rely on which old constant corresponds to which new one, because each case forwards the type it was given. I will still check in Constant.PayType that the three new constants exist and cover the same channels the old ones did.

The edge cases to preserve are the ones the comments describe. The NumberFormatException fallback must keep working with the renamed getter, including a null return. The saved-state guard around the launch intent stays as is. The refresh button in the dialog keeps refreshing without dismissing. The review dialog still dismisses before refreshing, and the paths that finish still refresh first. Beyond this file, the contract interface and presenter implementation need the matching renames. checkPaymentResult has to dispatch on type the way the three old methods did, and I will look over anything else that calls the old names.

A test should check a few things. handleIntent runs once on a fresh start and not after a restore, and it runs on onNewIntent. A numeric business time is parsed, while a null or non-numeric one falls back to now. Each of the three known pay types passes its own type to checkPaymentResult, and any other type triggers no call. Each refresh path calls refreshWebPage before finishing or opening home, and the plain refresh button leaves its dialog open.